The static flag on DrawPathOption named `count` does not count anything. It only says whether a route search has finished, which decides whether an empty route list shows a "no route" row or stays blank. The name misleads readers. It should be renamed to reflect its meaning, with behaviour unchanged.

Right now `DrawPathOption.count` is a shared static that takes only the values 0 and 1. RouteFetchTask sets it to 0 in its constructor and to 1 in onPostExecute when the routes array is non-null. LocationSourceItemListener also resets it to 0 before building a new RouteAdapter. RouteAdapter.getCount reads it. With an empty list, a nonzero value gives one "no route" row and zero gives no rows. Otherwise there is one row per route. Every reader has to work that out from the comments. A boolean would express the meaning more directly, but that would change the comparisons in getCount and at every write site. I'll keep the int and give it a descriptive name, `searchState`, so this stays a pure rename.

All writers and readers need updating together, along with the comments that mention "count". Other files may also reference the field, so I'll search the project for it. A test should confirm the adapter still reports 0 rows before a search finishes, 1 row after a finished search with no routes, and the route count otherwise.